The trade module's screens, including the purchase order list, can only be opened by code that holds a direct class reference. Other modules need to open them by a shared route path through the app's ARouter setup, so the modules stay decoupled and navigation works across module boundaries.

PurchaseOrderListActivity is a plain BaseActivity subclass with a FragmentPagerAdapter. Nothing registers it with ARouter, so a caller in another module cannot reach it by path. It can only start it with an explicit Intent, which means depending on the trade module directly. The same holds for the other trade activities: TradeListActivity, ReturnApplyActivity, SignActivity, the order detail screens and the rest. I am annotating each one with @Route and pointing it at a constant in com.teldalio.common.router.Routers, here TRADE_PURCHASE_ORDER_LIST. Keeping the paths in a common Routers object, rather than writing string literals on each class, gives callers and targets one shared definition.

Routers still needs these TRADE_* constants if they are not already there. ARouter paths need at least two levels with a group prefix, so the constants should share a trade group. The trade module also probably needs the ARouter annotation processor (kapt) and its module-name argument enabled, or no route table is generated. Existing call sites that start these screens with explicit Intents still need a look, and they can move over later. A test should pin down that navigating to Routers.TRADE_PURCHASE_ORDER_LIST resolves to this activity.